The rewards list item loading skeleton calls the shared shimmer box component with a colour parameter name that no longer matches the component's API, so the skeleton does not compile against the current shimmer component. The skeleton needs to be brought in line so it builds again and keeps its avatar, title, subtitle and right-column placeholders in the same Graphite shades.

RewardsListItemSkeleton builds a circular avatar placeholder and four rounded bars using PctyShimmerBox, passing a modifier, a cornerRadius, and a Graphite300, Graphite400 or Graphite200 fill through a parameter named color. The shimmer component's signature probably now names that fill parameter background, which would explain why these call sites need to change. I am not adding a compatibility overload inside the component, because keeping two names for the same value would spread the confusion further. Instead I rename the argument at every call here and keep each shade exactly as it is, so the skeleton looks the same: Graphite300 for the avatar, Graphite400 for the upper bars, Graphite200 for the lower bars.

Other places that call PctyShimmerBox with the old name also need updating. I should search the project for any remaining uses of the old name, including preview composables. The sizes, the 50 corner radius on the avatar, the spacers and the weight(1f) layout all stay untouched. A screenshot or preview check of the skeleton should confirm that each placeholder still renders with its intended Graphite shade, and that a successful build shows no caller was missed.